The ticket-jobs test suite never checks the repeat option on the confirmation dialog for tickets raised for someone else. The current test ticks "skip" and submits, so a ticket set to repeat daily until an end date could reach the server with a wrong or missing repeat schedule and no test would catch it. The test should choose a daily repeat with a fixed end date and confirm the server stores that type and date. The file also repeats date-picker steps and ticket lookups many times, and these should be shortened so new checks are easy to add.

The "raise for other" test fills in the department, sub-department, subject and remark, then presses `btn_otherContinue`. On the dialog that opens it clicks `cb_forSelf_skip` and submits. It then checks type, subject, raiser, assignee, department, sub-department and priority on the last server ticket, but it never looks at the ticket's `repeat` field. Nothing in the suite tests the recurring-ticket path: ticking `cb_forself_repeat`, picking an end date in `tv_forSelf_date`, and having that data sent with the ticket.

I'll change that test to tick the repeat checkbox instead of skip. I call `idle()` right after, because the date field probably appears or only responds once the checkbox change has been handled. Then I tap `tv_forSelf_date`, pick 15 January 2031, and submit. The new assertion is that `t.repeat` equals a map of "Type" to "D" and "Date" to "15/01/2031". That fixes both the daily code and the day/month/year format with slashes. The existing field-by-field assertion stays, so the repeat check is added on top of it.

Picking a date in the latest `DatePickerDialog` currently takes two lines: `updateDate` and a positive-button click inside `run`, then `idle()`. The create-for-self meeting test already does this, and the repeat dialog now needs it too. I'll add a small private helper taking year, month and day. The month is zero-based, so (2031, 0, 15) means January 15th, which matches the "2031-01-15T10:30" meeting assertion that already exists. The meeting-validation test currently presses OK on the picker without setting any date, so it gets whatever today is. I'll move it to the same helper with the same fixed date. The test still expects the "Please select Metting Date and Time" toast because no time is chosen, and a fixed date keeps it from depending on the clock. I'm leaving the time picker inline because only one test uses it.

`server.tickets.first { it.id == ... }` appears in many tests. A `ticket(id)` helper makes those lines shorter, and `meeting(...)` can be built on it. Using Long in the helper means callers pass 42 or 41 with no `L` suffix. While tidying, I'll import `Bitmap` and `GetDepartmentsResponse` in place of the fully qualified names in the attachment and priority tests. I'll turn `next` and `addForm` into expression bodies, and merge the separate type/subject/raiser/priority/shareTo assertions in the for-self test into one list comparison. That matches the style the for-other test already uses, and a failure still shows every field. None of this changes what those tests check.

One thing to watch: the repeat dialog and the date picker are both found with `ShadowDialog.getLatestDialog()`. After the date picker opens and closes, I must not fetch the "latest dialog" again to find the submit button. So I keep the reference `d` taken before opening the picker and click `btn_forself_Submit` on it.

No production code needs to change for this. If the new assertion fails, that points to a real problem in how the repeat choice reaches the server. The test pins down three things: choosing repeat plus a date sends type "D" with the date formatted as dd/MM/yyyy, the other ticket fields are still correct alongside it, and the earlier tests keep passing after the refactor.